Comparing two UserData records with userdata_compare throws a NullPointerException whenever the copy's Data_Privacy_Policy or Term_of_Ussage is null. A default-built UserData leaves both policies null, so comparing fresh or partially filled profiles crashes instead of giving an answer. The comparison should treat a missing policy on either side as an ordinary value: two nulls match, and a null against a set policy does not match. String fields should keep their current behaviour. The class and method comments should state accurately what can and cannot be null.

Right now userdata_compare chains equals calls on copy_user's fields, including copy_user.Data_Privacy_Policy.equals(...) and copy_user.Term_of_Ussage.equals(...). The class comment claims a default-built instance never meets null, and that is true for the Strings, which default to "". It is not true for the two policy fields. Judging by the comparison failing, they are probably left null by default. Any caller comparing two fresh profiles, or a profile whose policies were never assigned, hits a NullPointerException on the policy check.

I'll swap those two calls for java.util.Objects.equals. It handles null on both sides: it returns true for two nulls, false for null versus non-null, and otherwise delegates to the first argument's equals. Adding explicit null checks inline would do the same thing, but the expression is already long and Objects.equals keeps it readable. I'm deliberately not converting the String fields too. Their defaults make null unlikely, and the method comment documents the current asymmetry: a null String in copy_user throws, a null in current_user yields false. I'll leave that as it is and update both comments so they state that policies may be null on either side.

One point needs a look. Objects.equals still relies on the policy classes' own equals. If Data_Privacy_Policy and Term_of_Ussage don't override it, non-null policies compare by identity, just as they did before. A test should pin down four cases: two default instances compare true without throwing, null versus a set policy is false in both argument orders, and otherwise-equal records with equal policies compare true.